After a send through the MCF web service template, both request/response and one-way, the request stays attached to the calling thread, so `McfWebServiceTemplate.getServiceRequestSoap()` keeps returning it long after the call ended. That includes calls that ended in a fault. On pooled threads this stale request can show up in unrelated later work.

The method should return the request only while a send is running on that thread, and null otherwise.

A second problem: if the reply cannot be turned into a response because of a JMSException, the caller gets null, which looks the same as a timeout. That failure should be reported as an error.

Right now the request/response method and the one-way send method both call `doSendAndReceive` directly. The request gets stored in the thread-local `serviceRequestStorage`, probably inside that shared path; I should confirm where it is set. Nothing ever removes it. The javadoc even says the getter returns the request "most recently stored on the calling thread". So the value leaks past the call and lingers on pooled threads.

I'll wrap each `doSendAndReceive` call in try/finally and call `serviceRequestStorage.remove()` in the finally block. Doing it at these two entry points covers every way out of a send: a normal reply, a timeout that returns null, and an exception such as a SOAP fault turned into an ESBException. I use `remove()` rather than setting the value to null so that no thread-local entry is left on reused threads. Clearing inside `doSendAndReceive` would also work, but the entry points are where a send clearly begins and ends, and code deeper in the call, such as callbacks, still needs to read the value while the send runs. The javadoc for the getter changes to say it returns the request of the running send, or null outside one.

In the string-payload path, a ServiceResponse is rebuilt from the incoming TextMessage and the writer's buffer. When that throws a JMSException, the answer is silently set to null, which the caller cannot tell apart from a timeout. Instead I'll throw a `WebServiceClientException` with the cause attached. That class is abstract, so it has to be an anonymous subclass with its own serialVersionUID. Replies that are not ServiceResponses still leave the answer null, and the comments should say so.

The tests should check that `getServiceRequestSoap()` returns null after a successful round trip and after a call that ends in a fault. The fault case is the one that proves the finally block runs.